In the bank card screen, the card-number check and the bank-list matching callback use vague local names (`i` for the digit count, `s` for a parsed ID). The names make both spots hard to read. Rename them so their meaning is clear, with no change in behavior.

In the click handler, the code strips spaces from the entered card number and stores `number.length()` in a variable named `i`. It logs that value under the "changdu" tag and rejects anything other than 16 or 19 digits. The name `i` reads like a loop counter and hides that this is a length. In `onNext`, the loop already uses `i` as its index, and the parsed card ID sits in `s` before being compared with `Integer.parseInt(id)`. Having `i` mean different things in nearby blocks invites misreading.

I'll rename them to `length` and `cardId`. I'm keeping the loop index `i` because it really is a counter. Both variables are local and used only within these few statements, so nothing else needs to change, and there are no shadowing conflicts in either scope. Logic, the toast, and the `NumberFormatException` risk from `parseInt` all stay exactly as they are. This is purely a naming change. Any existing test should still show 16 and 19 accepted and other lengths rejected.